When a request targets a user who belongs to no organization, the org-based approval methodology fails. The organization lookup finds nothing and an uncaught error escapes. Such requests should fall back to the policy that applies to all organizations (default/AnyOrganizationApproval!1.0), so that approval for users without an organization still goes through.

Right now getOrgDetails calls orgm.search(criteria, searchattrs, null).get(0) without checking the result. When the search has no hits, get(0) throws IndexOutOfBoundsException. Only OrganizationManagerException and the access errors are caught, so this one propagates, and its own javadoc admits it. A user with no organization produces exactly that empty search. I want a missing organization handled like the manager and access error paths, which already return an empty map. The fix is to keep the search result as a list and only take the first element and its attributes when the list is non-empty. Catching IndexOutOfBoundsException would also work, but it hides the intent and could mask other bugs, so I'm not doing that. The javadoc needs updating to say an empty search returns an empty map.

I still need to check that callers treat an empty map as "no organization" and go on to the policy for all organizations. The test should pin this down end to end. It inserts user 99004 with no organization key, then a Modify User Profile request 99007 on that user in 'Obtaining Operation Approval'. It gets the methodology through the plugin registry and asserts that process returns default/AnyOrganizationApproval!1.0. The test should delete both rows first so it can be rerun.